The view-binding class for the activity_list_with_appbar layout is named AppBarListBinding2. That name has an unclear numeric suffix and does not say which layout it binds. The class should carry a name that follows the layout it inflates, so its callers read clearly and stay consistent.

The binding class binds R.layout.activity_list_with_appbar, which has a FrameLayout root with a required appBar and recyclerView. Its name, AppBarListBinding2, gives no hint of that layout, and the "2" suffix is unclear. I am renaming the class to ActivityListWithAppbarBinding, the name view binding conventionally derives from the layout file. I am not changing its behaviour. The inflate overloads, the bind lookups and the missing-ID NullPointerException all stay as they are, and only the class name, constructor and return types change. In ProductQuestionsFragment the import, the binding field type and the inflate call in onCreateView have to switch to the new name.

Other fragments or activities probably reference the old class too, so I need to search the whole project for AppBarListBinding2 and update every reference, or the build fails. Nothing at runtime should change. A check that the project compiles and that the questions screen still inflates with its app bar and list is enough.